The assisted-inject factory for ArticleResultListViewModel refers to the saved-state handle through an unclear type, `androidx.lifecycle.J`, in both `newInstance` and `get`. Its companion `_Impl` adapter and the ProductLine factories use similar unclear names. So these factories do not line up with the view model's real constructor, which takes `SavedStateHandle`. Readers cannot tell what is passed in. The factories should name `androidx.lifecycle.SavedStateHandle` throughout, so that the generated-style factories compile against the real lifecycle API and read like the rest of the code.

Right now `ArticleResultListViewModel_Factory` imports `androidx.lifecycle.J`. It uses it as the last parameter of the static `newInstance` and of the instance method `get(J savedStateHandle)`. `get` pulls a fresh value from each of its eleven providers, then passes them with the caller's handle into `newInstance`, which calls the view model constructor. The handle is the only argument not taken from a provider. The doc comment says no null check is done on it or on any dependency. That behaviour is fine and should stay as it is.

The problem is the type name alone. `J` is unclear and matches nothing a reader would expect from `androidx.lifecycle`. The handle the view model takes, and that the `_Impl` adapter's `create` passes through, is the lifecycle `SavedStateHandle`. I want to import `androidx.lifecycle.SavedStateHandle` and use it in both signatures. I am not adding an overload or a conversion layer that would keep `J` alive. A second type for the same handle would only keep the confusion, and callers would still see it in the public API. The bodies do not change. Argument order, provider calls and the fresh-instance-per-call behaviour stay as they are.

This cannot land alone. `ArticleResultListViewModel_Factory_Impl.create` takes the handle and hands it to `delegateFactory.get(handle)`, so its parameter has to become `SavedStateHandle` as well. Its `Provider2` return type on `createFactoryProvider` should become `dagger.internal.Provider`, with `InstanceFactory` taken from `dagger.internal`. The ProductLine and ProductLineChild factories have the same issue (`J_2`, `e_2`, `h_2`, `factories.Factory`) and get the same treatment. Their `_Impl` classes call `delegateFactory.get(savedStateHandle)`, so each delegate factory also needs a `get(SavedStateHandle)` overload. That overload fills the other dependencies from providers and takes the handle from the caller. I should still check the other references to `androidx.lifecycle.J`, and that the `ArticleResultListViewModel.Factory` interface already declares `create(SavedStateHandle)`. Both probably need a look.

A test should build `ArticleResultListViewModel_Factory` with stub providers and call `get` with a real `SavedStateHandle`. It should check that the view model receives that exact handle instance. It should also check that each call asks every provider again, so two calls give two distinct view models. A similar check through the `_Impl` adapter's `create` would confirm that the handle reaches the delegate unchanged.